TrendKeywordData is still marked with the unclear `@kk.f_2` annotation, and its keyword-list child serializer is built with an extra `0` argument. It should be declared as a kotlinx.serialization `@Serializable` class so it matches the project's other data models and builds against the real library.

Right now TrendKeywordData carries `@kk.f_2`, which is an unclear name that tells a reader nothing and does not refer to kotlinx.serialization's marker. Its `$childSerializers` array has a single entry at index 0 for `keywords`. That entry builds an `ArrayListSerializer` around `TrendKeywordDetailDataSerializer.INSTANCE` and passes a trailing `0`, which the library's `ArrayListSerializer` constructor does not accept. I will import `kotlinx.serialization.Serializable`, annotate the class with it, and drop the stray argument so the constructor takes only the element serializer.

I'm not adding a custom wrapper or leaving the alias in place, because the sibling models (SideMenuData, NetworkTrendKeywordResponseData, SearchSuggestItemData and others) are being moved to the same pattern in this pass. Index 0 keeps serving `keywords`, and the comment about reads in b, d and e remains valid. A round-trip test should encode and decode a TrendKeywordData holding several keywords, plus an empty list, and confirm the list comes back intact.